The two setCorrelator overloads in IPSPerf name their parameters nID and sMessage, and their javadoc repeats those names. The values are actually a filter level and a trace name. Callers read the signatures and pass the wrong kind of value. The parameter names and docs should say what the values mean, with no change in behaviour.

The three-argument overload of setCorrelator delegates to the four-argument one, which passes its arguments straight through to m_agent.setCorrelator. The logger and monitor system ID are read from the current agent on each call. The int parameter is called nID, and the shorter overload forwards null for the last String, which is called sMessage. Going by how these values are used on the agent side, the int is a filter level and the string is a trace name. The current names probably lead callers to pass an identifier or free-form message text. I need to confirm this against the agent's own setCorrelator signature before renaming.

I am choosing a pure rename of the parameters and their @param tags, to nFilterLevel and sTraceName, over adding new overloads or changing types. Java parameter names are not part of the binary or source contract, so existing callers compile and behave identically. The argument order and the null default stay exactly as they are. No test should change. An existing call-through test, if one exists, should still pass the same values in the same positions.